The room settings screen cannot yet tell its view model that the user is done, and it has no way to pass on a room nickname the user just saved. Both are needed so the screen can send its result and close, and so a nickname edit actually reaches the room settings.

Right now ChatRoomSettingEvent is a closed set of stateless singletons, such as Start and Clear. Each holds a private constructor and an INSTANCE, and they are compared by identity because nothing overrides equals. The view model is becoming an abstract contract with onEvent(ChatRoomSettingEvent) and an eventFlow, so the screen needs two more events. One is a "done" signal, which I'll add as another singleton, Send, in the existing pattern. The other has to carry the saved nickname, so it can't be a singleton. ChangeNickname becomes a small class with a public final String nickname, and the class comment must stop saying every event is a stateless singleton.

Because ChangeNickname has no equals, two events with the same nickname won't compare equal. Consumers should read the field rather than compare instances. A test should check that Send.INSTANCE is the same instance each time and that ChangeNickname keeps the string it was given. It also needs to cover null and empty strings, since the constructor doesn't check its argument. The implementation's handling of these events, probably in ChatRoomSettingViewModelImpl, still needs a look.